The id-matching predicate in the menu item cart code, like its sibling mappers, is written against helper and interface names whose meaning is unclear. It should use the standard Kotlin null-check helper and the RxJava one-argument function interface, so readers can follow it and it fits normal Rx pipelines.

Right now MenuItemIdMatcher implements a raw interface named f_2 and null-checks its input with h.a(it, "it"). It then returns whether the stored menuItemId equals the item's getId(). Neither helper name says what it is, and the same pattern repeats in QuantityMapper, MenuItemIdMapper, SpecialInstructionsMapper, OptionHelperApplier, ResultWrapper, the two flatteners and the location mappers. So I am switching all of them together: Intrinsics.checkExpressionValueIsNotNull for the null check, rx.functions.Func1 for the interface, and rx.Observable where the flatteners build a stream from an Iterable. Doing one class alone would leave the package mixed.

The logic should not change. The comparison is still exact long equality, and a null item should still fail the check before getId() is reached. This class keeps the raw Func1 and its method stays named a, so I still need to confirm that a matches the method Func1 declares. A test should check that a returns true for an item with the same id, false for a different id, and fails on a null item.